The Robolectric test classes for delays and hazards each carry their own private copies of the same tap helpers: a raw tap at coordinates, a click on a view found by its visible text, and a recursive text search. The duplication invites drift. These helpers should be defined once in the shared test utilities and used by both tests, with behaviour unchanged.

DelaysTest and HazardsTest each declare a private `tap(view, x, y)`, a private `tapText(root, text)` and a private `find(v, text)`. The bodies are identical. `tap` dispatches a DOWN then an UP MotionEvent 50 ms apart and then calls `waitFor { true }`. `tapText` waits until the text is found, walks up the parents to the first view with click listeners, performs the click and waits again. `find` searches only visible views, depth first. The shared test helper file already holds `waitFor` and `waitForStarted`, so that is where these three belong, as top-level functions next to them. When I move them I rename `find` to `findText`. As a top-level function, a name as bare as `find` would be unclear and could collide with other code. This means the HazardsTest call that passes `find(popup(), ...)` to `pickToday` has to change to `findText`.

Both tests then drop their private copies. They also drop the SystemClock and MotionEvent imports, which only `tap` used, and the shared file gains those two imports. In DelaysTest, View, ViewGroup and TextView are still imported. I should check whether anything else still uses them, or they become dead imports. Test behaviour should not change. The existing delay and hazard flows still exercise every helper, so green runs of both tests are the check that nothing changed.